When a turn is broadcast, the server's count of locked connections is decremented once for every client thread, including clients that were never locked in. The count drifts, often below zero, so the "Number of Locked Connections" message that new clients receive is wrong. The count should drop only for clients that were actually locked in, and tests should check the number a newcomer sees.

In Server, the broadcast loop walks ClientThreadList backwards and, for each ct, sets lockedIn to false and decrements lockedConnections with no condition. When only some clients had readied up, the counter loses more than it ever gained and goes wrong. I will decrement only when ct.lockedIn is true, and I will check that before clearing the flag. I am not recomputing the count by scanning the list. A guarded decrement keeps the existing bookkeeping in one place and matches how increments probably happen.

In the test helper, Peer currently opens its input stream and goes straight to login, so it ignores the server's first message. The constructor needs to read that first NetworkObject and keep its message text in a greeting field. That way ServerTest can assert the value. It should be "Number of Locked Connections:0" at the start. After a turn, one client readies again, and a fresh peer should see "Number of Locked Connections:1".